The booster purchase screen fails before it shows anything. Parsing the player's boosters from their toString() output produces text that Gson cannot read as a JSON array. The screen can also crash on the update call when no game engine is present. The screen should list the boosters, their prices and the total count, and show the loading dialog, without crashing.

In case 4 of TaskRunnable's run, the boosters come from networkClient.getBoosters() and are turned back into an ArrayList of PlayerInfo2.BoosterItem. This is done by handing toString() to Gson's fromJson with a TypeToken. toString() on a list or on plain objects does not give JSON. It gives class names and hashes, or the bracketed Java form. So the parse either throws or yields nothing useful. The simplest correct route is to serialize with new Gson().toJson and then read that back with the same TypeToken. That keeps the typed copy the rest of the case already uses for prices and counts. Casting the list directly is not an option, because its element type from getBoosters is not certain.

Further down, gameEngine.update() is called right before loadingDialog.show(). gameEngine may be null when this screen opens without a running engine. I will guard that call so the dialog still shows. Elsewhere, DialogUtils now builds PlayerInfo2 field by field, so its boosters are real objects. A test should open the booster screen with a few boosters and check that the "N Boosters" text shows the summed counts. It should also confirm that a null engine does not crash.